Other code, including Java callers, needs to record and check whether the user is logging out to the login screen. It also needs to read a test-mode login flag and read or set the intro-shown state under a plain name. Today these calls have nothing to reach in the app constants object.

The constants object already keeps process-wide UI state as plain vars, such as bindLoginPending with its setLoginForBind helper, and isNoticeShown and isIntroShown. Nothing there tracks a logout in progress, and there is no test-mode login flag. I'll add the logout state as a private var with isLoginOut and setLoginOut. Keeping it private matters: a public var named loginOut would generate its own JVM setLoginOut setter, which clashes with the explicit function. The test-mode flag login2208 stays a public var, read through isLogin2208. Nothing sets it, so it stays false.

For intro state I'll add an introShown property that simply reads and writes isIntroShown, so both names share one backing value. Its JVM setter would be setIntroShown, the same as the existing var's setter, so I rename it with @JvmName to putIntroShown. A test should check that loginOut round-trips through its setter and that introShown and isIntroShown always agree.